The skin color editing feature in the portrait panel is being retired. Its click routing still lives in the shared dispatcher, so the dispatcher keeps depending on the skin color menu and editor types. Remove skin color handling from the click dispatch so nothing refers to that feature any more. Every other dispatched action must behave exactly as it does now.

DispatchingClickListener picks a handler from actionId and casts target to the type that action expects. Action 22 casts target to SkinColorMenu and its page to SkinColorEditor, then calls applyColor(currentColor). That case and its two imports are the only ties this dispatcher has to the skin color package. The skin color feature is going away, and the same clean-up is probably happening in other click handlers that route to it. NewYearClickListener has a similar skin color case, and other click handlers drop their SelneTro cases at the same time.

I will delete case 22 and the two imports. I will not renumber the remaining ids, because callers build listeners with fixed actionIds, and shifting 23 and up would send clicks to the wrong handler and cast to the wrong type. After the change, an actionId of 22 still needs a look: I have to check whether the `when` has an else branch and what it does. Whatever it is, I should confirm that nothing still constructs a listener with id 22. The project-wide search for remaining SkinColorMenu and SkinColorEditor references happens where those classes are removed.

A test should check that ids 21 and 23 through 25 still reach PortraitShapeMenu, DenoiseMenuPanel, TuneMenuView and TallaTorMenu as they do today.